After a frame is edited in the painter (opened from the editor's frame menu with Edit), sharing the movie as a GIF again still gives the old GIF. The painted change appears in the frame, but the exported file does not include it. This happens when a GIF was already exported after the project's last change. Editing a frame in the painter should count as a change to the project, so the next share renders the movie again and includes the edit. We also need a test for this, so that stale exports do not come back.

When the painter in CAProjectPainterActivity finishes with isMarkedModififed set, it builds a FrameImageProducer for the project. It captures the live canvas, sets the bitmap density to 72 and renders it into every frame image type. Then it recycles the capture and flags the frame with setModified(true). That updates the frame's images on disk, but nothing tells the project that it changed. As the new test's comment says, a GIF written a second after the project's last change is kept until the next change. So the export side probably decides freshness from the project's modification date. A painter edit leaves that date alone, and the old GIF is handed back.

The fix is for the painter to call project.markDirty() right after flagging the frame, and only in the modified branch. The project is then saved with a new modification date, and exports render again. I could instead teach the share code to inspect each frame's modified flag, or drop the cached export from the painter. But that couples the painter to export internals and adds a second invalidation path. markDirty is the project's own change signal, so anything else keyed on the modification date probably benefits too. The call comes after rendering, so the new date is later than the new images. If the painter closes without changes, nothing is marked, and an unchanged edit does not force a re-render.

The test lives in the share tests, in package app.share. It needs to drive the painter's popover menu, so the PainterViews helper and its tapMenuItem method must become public. The painter captures a real canvas, so the test needs GraphicsMode NATIVE. Otherwise the captured bitmap would probably not hold the text layer's pixels, and the GIFs could match even with the fix in place.

The test first sleeps until a second past project.getDateModified(), so the first GIF is the kept kind, and shares it. It resets the finished flag. It registers the project under "CAProject" in SyncObjectRegistry, which is how the painter finds it. Then it starts CAProjectPainterActivity with FRAME_INDEX 0, taps capainter_addlayer, chooses "Text" and presses back to finish. Finally it shares the GIF again and asserts that the bytes differ from the first export. Byte inequality is a loose check, but it directly captures the bug: before the fix, the second share returns the identical stale file.